The route guidance code checks whether lists are null or empty through several different helpers: one list-specific helper in the generator, composer and rule classes, and another oddly named collection helper in the segment utilities. They are meant to do the same thing, but readers have to confirm each one separately, and new code keeps choosing among them at random. I want every null-or-empty check in guidance generation to go through a single shared collection helper, with no change in how routes or speech are produced.

Right now RouteGuideGenerator guards its lists with ListUtils.isEmpty. That covers matchAlias and splits in buildGuideForSegments, the raw and list results of collectFollowing, tail.names on the tail link, service2 and the step lists on each node, mine.getExtra().hints in the stake adjustment loop, the segments argument to generateGuide, and _last.names in the lane-guide branch. GuideSpeechComposer, EightDirectionsGuideRule, RampInStrategy, UturnGuideRule and RouteInfo use the same ListUtils helper. GuideSegmentUtil uses CollectionUtils2.isEmpty instead. Both are plain null-or-empty guards. Having two of them, plus the unclear "2" suffix, means every reader has to check whether they behave differently. I want one helper, CollectionUtils.isEmpty, used everywhere in this code.

The main risk is meaning. Several of these guards protect values that may well be null, not just empty. tail.names and _last.names come from road data. mine.getExtra().hints and the step lists may never have been filled in. The segments argument to generateGuide comes from callers. If CollectionUtils.isEmpty returned false for null, the lines after these guards would start throwing. Before I switch any call, I need to read ListUtils.isEmpty, CollectionUtils2.isEmpty and CollectionUtils.isEmpty side by side and confirm that all three return true for both null and an empty list. It also matters that CollectionUtils.isEmpty accepts any Collection and not only List. The stream-built list of floats in RampInStrategy and the Integer list in RouteInfo are both Lists, so they compile without casts either way.

I am keeping each call site exactly as it is and only changing the class the helper is called on. I could also use this chance to restructure, for example the checks in the service2 loop. There, newSegment.getExtra().getSteps() is tested and then currentSteps, which is the same list, is tested again. Changing that would mix a behaviour review into what should be a mechanical replacement, so I leave the logic and the nesting alone. The early return of 0 in buildGuideForSegments, which sends the caller to the ordinary path, keeps its exact conditions. So does generateGuide returning true for an empty segment list.

The other changes follow from this. Each touched file needs its import changed from ListUtils or CollectionUtils2 to CollectionUtils. I have to make sure CollectionUtils resolves to the intended class and not a similarly named one from a library already on the classpath, whose null handling could differ. Other files in the project probably call the old helpers too, so I will search for every remaining use. Once nothing references ListUtils or CollectionUtils2, they can probably be removed, but that needs its own check for callers outside guidance.

Tests should pin down that the change keeps behaviour the same. At the helper level, CollectionUtils.isEmpty should return true for null, true for an empty list and false for a one-element list. At the entry points, generateGuide with a null segment list and with an empty segment list should both return true without throwing. In GuideSegmentUtil, collectDistinctSegments with null input should return an empty list, and takeNodes should return an empty list for null input. subtractNodes with either argument null or empty should behave as it did before.

A regression check on a representative route would finish this. Running guidance generation on a known segment list, including a reversed tail link with names and with lane guidance on, should give the same step texts and distances before and after. That shows that swapping helpers did not change which branches run.